The generated binding constructors name their view parameters inconsistently, in forms like eView, fView, a0View, so a parameter's name does not plainly match the field it fills. Rename them across the binding classes to one uniform scheme tied to the field names, with no change in behaviour.

Right now G0 passes its thirteen view parameters, named eView through qView, straight to F0's constructor. F0 assigns them to the fields E through Q. The "xView" suffix is only loosely tied to the field letter, and for two-character fields like a0 it reads awkwardly as a0View. I'm choosing a "v" prefix plus the exact field name (vE, vQ, va0), so each parameter maps one-to-one to its field. That scheme works for single-letter and two-character fields alike. It also keeps parameter names from matching the field names, so nothing could shadow them.

This is purely a rename. Parameter order, types and the super call stay the same, so every caller is unaffected. The same rename has to be done in each base and subclass pair (F0/G0, r1/s1, m3/n3, K0/L0 and the rest) to stay consistent. No new behaviour needs testing. Compiling the project and checking that each field still gets the same positional argument is enough.